The runtime-permission helpers in NativeAPI call support-library classes through unclear names like `android.support.v4.content.a_2.a` and `android.support.v4.a.a_2.a`. These probably don't resolve against the real support library, so the project won't build. The permission check and request should use the library's public API and compile.

Right now `checkPermission` asks `android.support.v4.content.a_2.a(ctx, permission)` whether the permission equals `PERMISSION_GRANTED`. `requestPermission` calls `android.support.v4.a.a_2.a` twice, first as a boolean test and then with a permission array and request code. I can't tell what those names are. From how they're used, they probably stand for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I'll import those two classes and call them by name. Nothing else in the logic changes: the `bClickNever` branch that opens app settings stays as it is.

The `ActivityCompat` calls need an Activity. `ctx` is set by `NativeAPI.init(this)` from `AppActivity`, so its declared type probably has to be Activity, and I still need to check that. The current flow only requests the permission when a rationale should be shown, which looks odd, but I'm keeping that behaviour as it is. A test should confirm that `NativeAPI.ctx` is the activity and that `checkPermission` reports a granted permission as true.